When a user picks "Credits" from the popup menu while in the wallpapers home screen, nothing happens. The menu click reaches the home fragment but only the favorites item is handled there. Users should see a credits dialog for the wallpaper currently being viewed. It should name the content, link the author to their page, and link the licence to its text. Wallpapers are often under licences that require attribution, so showing who made the image and under what terms matters.

HomeFragmentWP already observes InterFragmentCommunicationModel.popupMenuNavigationClick, but it only reacts to PopUpMenuClick.FavoritesClicked by selecting the favorites tab. A CreditsClicked event arrives and is dropped. The data I need sits on SingleWallpaperFragment.currentWallpaper, which probably holds the wallpaper that fragment is showing. It exposes name, author, author_url, licence and licence_url.

I'll add a second branch for CreditsClicked in the same observer. It takes the label_content_licensed string resource and fills its {{CONTENT_NAME}}, {{AUTHOR_NAME}} and {{LICENCE_LABEL}} placeholders. The author and licence placeholders become anchor tags built from the URL fields. Html.fromHtml turns the result into styled text. Nothing here decides how the dialog is presented. I hand that text to communicationModel.moduleNavigation as a CreditsDialogEvent, the same channel other module navigation uses, so whichever handler shows dialogs can render it. Building the dialog inside this fragment would bypass that shared route.

Edge cases. If the credits item fires before any wallpaper has been opened, currentWallpaper may not be set, and how that behaves still needs a look. Author or licence values with HTML-special characters go into the markup unescaped. The one-argument Html.fromHtml is deprecated on newer API levels but still works. Links only become clickable if the dialog's text view enables link movement, which I need to check where CreditsDialogEvent is handled. CreditsDialogEvent and the CreditsClicked menu item must exist in the shared modules, and the string resource must contain all three placeholders. A test should confirm that a CreditsClicked emission posts exactly one CreditsDialogEvent. Its text should include the content name, and its link spans should point to author_url and licence_url.